The view binding class for AccountInfoFragment2 doesn't use the ButterKnife runtime API. It imports `butterknife.a.a` and `butterknife.a.b`, calls overloaded helpers such as `b.a` and `b.b`, and overrides a click method named `X`. None of these names match the library API that the rest of the app's bindings are moving to. The binding should use the library's standard view-lookup, cast, colour and debounced-click calls, so that it compiles and resolves views, listeners and colours as other fragments do. Without it, the account info screen can't bind its views at all.

The constructor does its work through a few helpers with unclear names. `b.a(source, id, description, SomeClass.class)` fills the text views, the toolbar and the referral layout. A three-argument `b.a(source, id, description)` returns a plain View for the ids that carry click handlers. `b.b(view, id, description, SomeClass.class)` casts that view for the two ids that are both a field and a handler: the pay-method text and the QR image. Click handling is an anonymous subclass of `a` that overrides `X` and forwards to `target.onBindPayMethod()`, `onClickQrCode()`, `onGroupClicked()` and so on. At the end, a third overload `b.a(res, theme, colorId)` fills `colorSuccess` and `colorPrimary` using the source view's context theme.

The problem is that these names don't line up with the ButterKnife runtime. Neighbouring bindings are being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Once the project depends on those real classes, this file won't resolve. The fix is a one-to-one mapping:
- the typed lookup becomes `Utils.findRequiredViewAsType`
- the untyped lookup becomes `Utils.findRequiredView`
- the cast becomes `Utils.castView`
- the colour helper becomes `Utils.getColor`
- the listener base becomes `DebouncingOnClickListener`, with `doClick` as its override.

The overloads are the trap. Because `b.a` stands for three different calls, I have to pick the target by argument shape, not by name. I'll keep every id, description string and target method exactly as they are, including the `tv_referal_disable_tip` spelling the layout uses.

I considered keeping small shim classes named `a` and `b` that delegate to the library. That would leave the file readable only to someone who knows the mapping, and it would make this binding differ from its siblings. I also considered dropping the hand-kept binding and letting annotation processing regenerate it. But other binding classes in the project are maintained by hand in the same shape, so calling the library API directly is the consistent choice.

The shared-view pattern needs care. For the pay-method and QR ids, the view is looked up once with the combined "field ... and method ..." description, then cast for the field, and that same instance gets the listener and is stored in `bindPayMethodView` or `qrCodeView`. If I split this into two lookups, the error text for a missing view would change, and the stored view might not be the one the field points at. The views that only trigger methods (`myGroupView`, `qrcodeTipView`, `diversionTipView`, `referralTipView`, `groupTipView`) get no field, only the stored reference and the listener.

Colours keep using the context's resources and theme, so `getColor` must receive the same `res` and `theme` pair. Beyond this file, the sibling bindings need the same renames. The new `unbind` methods in AccountInfoFragment_ViewBinding, PickCoordinateFragment_ViewBinding and SettingsFragment_ViewBinding null fields and detach any click listeners. This class already has an `@Override` after the constructor, probably `unbind`. I still need to check that it clears every field and every stored click view set here.

A test should bind a real inflated layout to the fragment and check several things. Every annotated field should be non-null and of the declared type. A click on each of the seven handler ids should invoke the matching fragment method. The two colour fields should equal the resolved `colorSuccess` and `colorPrimary` resources. A layout missing one id should fail with an exception whose message contains that id's description string. It's also worth checking that `tvBindPayMethod` and `bindPayMethodView` are the same instance.